The remote machine screen refers to the Compose composer by two unclear type names, j80 and k80. The screen's own entry point already takes a parameter typed Composer, so readers cannot easily tell that these are the same composer. Every content lambda and the tab helper use the unclear names, while other screens in the project are being moved to readable names at the same time. The screen should refer to the composer by readable names that match the rest of the codebase, and its behaviour must stay exactly the same.

At the moment, RemoteMachineScreen receives a parameter typed Composer. It then stores the result of composer.r(-1622396518) in a local of type k80. Each nested content class casts its untyped composerArg to j80 in its l0 or J override: the top bar content, the body that lays out the tabs and error text, the Tabs row, the tab label with its selection line, the uninstall sheet, and its buttons. The private tab(int, ComposableLambdaImpl, j80) helper also takes a j80. So one file mixes the readable Composer with two unclear names for what is plainly the same object.

The calls made on j80 are the same ones the rest of the code makes on a composer: u() and y() for the skip check, e() for groups, and F() to read ColorSchemeKt.a_3. That strongly suggests j80 is Composer. k80 is what r() hands back when a restart group starts, so it is probably the concrete implementation. I plan to name it ComposerImpl rather than widen it to Composer. The code that runs after r() may rely on members of the implementation, and narrowing the type now could quietly change which overloads are chosen. The other screens being updated alongside this one, such as CollectionScreen, GamePage, AchievementCard and OwnedGameBottomSheet, make the same split: r() results become ComposerImpl and lambda arguments become Composer. Keeping this file consistent with them matters more than any local preference.

This is a pure rename of declared types. I am not touching any argument, key, mask or call. The skip test stays as it is: a bitwise AND of changed with 11, compared to 2, together with u(). The group key 1977420288 + index in tab stays the same. The Modifier chains and the LibraryRemoteComposables labels stay the same. The casts change only in the target type, so they still succeed as long as the runtime object is a Composer.

There are a few places I need to check. The tab helper's new parameter type must still be accepted where its composer argument is passed on, and the label content's Composer must still be accepted by label.invoke(composer, 0) on ComposableLambdaImpl. The calls into LibraryLayouts.row and column, Buttons.button and ComposeRuntime.j must all accept a Composer where they took a j80. If any of those still declare j80 in their own signatures, they need the same rename. Otherwise the code will not compile, or the j80 declaration would have to linger. In other files I have to handle generic uses too: for example, ProvideStyle's Function3 parameter type mentions j80, and the empty slot marker j80.a.a is being replaced by Composer.Companion.Empty. This file probably has no use of that marker, but I should search it to be sure.

There is one thing I want to avoid: I will not replace the casts with untyped Object locals or add comments that just explain what j80 means. Neither option helps a reader, and both leave the file inconsistent with the screens next to it.

Since no behaviour is meant to change, the main check is that the project builds with no j80 or k80 left in this file. After that, a test of the screen should confirm the following. Both tabs render, and the selected tab shows its underline. Tapping a tab calls SelectTab with the right index. An error message still appears when errorMessage is set. The uninstall sheet's cancel and confirm buttons route to Answer with false and true. Recomposition should still skip when the changed flags and u() allow it.